When the shipping last step receives a new screen model, the subscriptions to the previous model's courier arrival times and creation error stay alive. Each model switch piles up listeners. Stale models can then rebuild the time picker or surface creation errors that no longer apply. Only the current model should drive the view.

When a model is set, ShippingLastStepDelegate casts it to ShippingLastStepScreenModel and calls subscribeToTimesList and subscribeToCreationError. Both return a Disposable, but the delegate throws the returned value away. The doc comment on subscribeToTimesList says so openly: the subscription lives as long as the model's list emits, and each emission rebuilds the picker adapter. So every new model adds another live subscription. An old model's timesList or creationError can still fire into the shared binding and overwrite what the current model shows.

I plan to hold one Disposable per subscription in private nullable fields. Before subscribing to the new model, I dispose whatever the field holds, then store the new result. Clearing the field with ?.dispose() covers the first call, when nothing exists yet. This fits better than a CompositeDisposable, because each subscription is replaced separately, and the subscribe helpers already return Disposable. I also need to update the doc comment so it no longer says the Disposable isn't kept. Teardown when the delegate is destroyed probably still needs a look. A test should set two models in turn, then emit on the first model's list and error. It should confirm that the adapter and the error display react only to the second model.